The connect-the-dots view carries a lot of dead and repeated code that makes it harder to read and maintain. In each of its three setup paths, the elastic-line paint is built and configured, then thrown away and built again. The line-colour setter assigns the same field twice. The picture-scaling helper decodes the image once only to read bounds it never uses, and the dot-copying loop assigns coordinates to themselves. I want this noise removed so the class says only what it does, with drawing, colours and scaled images behaving exactly as they do today.

In each of the three initialisation blocks, `lasticLineColorPaint` is first assigned a new `Paint`, given the colour `Color.rgb(45, 176, 5)` and a stroke width of 3, and then immediately replaced by another new `Paint` that gets anti-aliasing, dither and `lasticColor`. The first object is never used, so its colour and stroke width never take effect. The visible elastic line is configured entirely by the second block. Deleting the first assignment in all three places changes nothing at runtime.

The other spots are just as inert. `setLineColor` writes `this.lineColor = lineColor` twice before updating `lineColorPaint` and `lineColorBlur`. When dots are copied, each new `Point` is passed through `scalePoint` and then has its `x` and `y` assigned to themselves. Both redundant statements can go.

`scalePicture` is the only change touching real work. It builds `BitmapFactory.Options` with `inJustDecodeBounds` and `inSampleSize = 4`, decodes into `bitmap`, and copies `outWidth`/`outHeight` into locals that nothing reads. The bounds-only decode returns no pixels, and the very next line overwrites `bitmap` with a full decode anyway. It then copies `width` and `height` into `scaleWidth`/`scaleHeight` for no reason. I could instead put the bounds to use, for example by computing a sample size to lower memory. But that would change the decoded pixels and possibly the look after scaling, and the comment says the output is stretched to exactly width by height, rounded up, whatever the source aspect ratio. I'll keep that contract: one plain `decodeResource`, then `createScaledBitmap` with `Math.ceil(width)` and `Math.ceil(height)` and filtering still off. The only behavioural difference is one less pass over the resource.

Once the throwaway paint is gone, `Color` may no longer be used anywhere in the class. I need to check the rest of the file before deciding whether its import becomes unused. The options type is nested in `BitmapFactory`, which is still used, so nothing else should need tidying there. I also need to confirm that the surviving paint setup in each constructor still sets whatever stroke width and style the drawing code relies on. The discarded width of 3 was never in effect, so removing it should not alter anything. No other files depend on these internals as far as this change goes.

Tests should lock in that nothing visible moves. After each constructor path, the elastic-line paint's colour equals `lasticColor` and anti-aliasing is on. `setLineColor` updates the field and both line paints. Copied dots equal the input points after exactly one `scalePoint` pass. `scalePicture` returns a bitmap whose size is the ceiling of the requested width and height, including fractional sizes, regardless of the source aspect ratio.